When the converter reads SAS transport files, it ignores the character encoding set on the source, so text in non-default encodings can come out wrong. Conversion also rejects sources up front: a source with no .xpt file fails, and a Dataset-XML request without a define.xml fails before anything is read. The converter should read each file with the source's encoding when one is set, and keep the default otherwise. The preliminary checks should be reduced to an empty source and a missing output type.

Right now the batch conversion method filters the source's files with SourceOptions.StandardTypes.SasTransport.tryModify on each extension. It throws an IllegalStateException mentioning ".xpt" when nothing survives that filter. It throws another one when the type is FileType.DATASET_XML and source.getDefineDocument() is null. The per-file method builds SourceOptions through SourceOptions.fromFile with the SasTransport type and the NoSplit strategy, then builds it directly. The source's encoding never reaches the reader, so every file is decoded with whatever charset the builder defaults to.

For the encoding, I take it from the source and apply builder.withCharset only when it is non-null, inside the existing Optional chain, so a source with no encoding behaves as it does today. The encoding accessor sits on AbstractSource rather than on Source, so I cast. That cast fails with a ClassCastException for any Source that does not extend AbstractSource, so the implementations still need a look. For the checks, I drop the extension filter and the define.xml guard. Every file from getSourceFiles is then counted for progress, and the empty-source message becomes "Source must contain file or files". How a Dataset-XML conversion without a define behaves from here on still needs a look. The existing test that expects both refusals has to go.

A test should convert a transport file containing non-ASCII text from a source whose encoding is set, and check that the output keeps the characters. It should also check that a source without an encoding still converts with the default. Another test should check that an empty source and a null type still throw IllegalStateException.